The purchase coupon sheet's validation combiner implements an unclear interface, `oe.f_2`, with a method named `a`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to RxJava's standard functional interfaces. The combiner should use the standard three-argument function type so its intent is obvious and it matches everything else.

Today `TripleToPairCombiner` implements `f_2<T1, T2, T3, R>` and overrides `a`. That method casts its three arguments to Boolean, CharSequence and CharSequence, packs them into a Triple, and casts the result to R. The name gives no hint that this is RxJava's three-argument combiner. Elsewhere the codebase is switching `e_2` to `Consumer`, `b_2` to `BiFunction` and `f_2` to `Function3`, and the helpers `toPair` and `toTriple` are being retyped the same way. I'll do the same here: import `io.reactivex.functions.Function3` in place of `oe.f_2`, and rename the override to `apply`. The body stays exactly as it is.

I'm not restructuring the class or removing the unchecked casts. The comment already warns that they depend on the checkbox, email, phone order in bindValidation, so that fragility stays as it is. Wherever this combiner is handed to a combineLatest-style call, that call probably compiles unchanged, but I should check it. A test should confirm that the validation stream still emits the expected Triple when all three sources are given in order.